The video chat screen's broadcast receiver registration goes through the androidx compat helper. The activity should register its chat-message receiver through its own Context API while keeping it not exported, so chat messages sent inside the app still arrive.

Right now `doRegisterReceiver` creates a `ChatMessageReceiver`, builds an `IntentFilter` for "com.yunnanqiming.shop", and hands both to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only use of `ContextCompat` in this activity. I'll call the activity's own `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` and drop the import. Other files in the project still use `ContextCompat.getColor`, so the core library stays. I'm probably avoiding only the compat registration overload, which may not be in the resolved core version. I prefer the platform call over adding a version-specific compat dependency.

The edge case is API level. The three-argument `registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant are newer platform APIs that the compat wrapper used to gate. The module's minSdk and lint output still need a look to confirm that is acceptable. A test should check that an in-app broadcast with that action still reaches `ChatMessageReceiver`, and that unregistering on teardown still works.